In the content lambda of the profile gate's AnimatedContent, the box that hosts the current step's screen is built from unclear names: a fill modifier read from a field called `w.c`, and a measure policy from `f.e` that is typed as a local `IntrinsicMeasurePolicy` wrapper. This makes the code hard to read and keeps it tied to that wrapper. It should use the standard Compose layout API by its readable names, as the neighbouring screens are being moved to, with the box's behaviour unchanged.

Right now ProfileGateContent builds its full-size host box from two values. One is a `FillElement` read from `androidx.compose.foundation.layout.w.c`. The other is an `IntrinsicMeasurePolicy` from `androidx.compose.foundation.layout.f.e(Alignments.topStart, false)`. Those names say nothing about what they do. The same kind of cleanup is happening in the other lambda classes, which are moving to `SizeKt`, `BoxKt`, `Alignment` and `MeasurePolicy`, so this file should follow the same pattern. I'll write the modifier as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and the policy as `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. That keeps the top-start alignment and the `false` propagate-min-constraints flag. I'll type the locals as the public `Modifier` and `MeasurePolicy` rather than the concrete element type.

The local `IntrinsicMeasurePolicy` import can go from this file, and the new imports come in. I'm assuming `w.c` is the cached full-fraction fill and `f.e` is the cached box policy lookup, and the code that follows must accept these wider types. I should check that nothing later in the method relies on `FillElement` specifically. The composite-key-hash ordering comment and the rest of the node setup stay as they are. A test or screenshot check should confirm the gate step still fills the screen and anchors its content at the top start.